The application context fails to start because SchedulingService and the audit service depend on each other through constructor injection, which forms a circular dependency. SchedulingService should be constructed and wired successfully without changing how it behaves once the context is running.

SchedulingService takes all of its collaborators through its constructor, including IAuditService. The audit side probably reaches back to SchedulingService, either directly or through something like IBackgroundJobService. Spring can't finish either bean first, so the context fails with a circular reference. I could switch to field or setter injection, or pull the shared logic into a new bean. Both options mean more churn than the problem calls for. Marking only the auditService constructor parameter with Spring's @Lazy gives the constructor a proxy, and the real bean is resolved on first use. That breaks the cycle and leaves the other parameters and the constructor's shape as they are. It only needs one new import.

There is one edge case. If the constructor itself calls auditService, the proxy would trigger resolution while the cycle is still unresolved, so I need to check that the constructor only stores the reference. A context-loading test should confirm that SchedulingService starts and that audit calls made from it still reach the real audit service.